The injection factories, including the one that supplies Localizer, implement a provider interface and call a null-check helper whose names (d_2, h.a) are unclear. They should use Dagger's own Factory and Preconditions types so the wiring is readable and clearly tied to Dagger.

Right now ServiceWrapperFactory implements d_2 as a raw type. Its get() passes gatewayProvider.get() to ServiceModule.provideServiceWrapper and wraps the result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". That is probably a null check, but nobody can tell from the names. I could add a wrapper that maps the old names onto Dagger's, but that would keep the unclear names in use. So I'll point the imports straight at dagger.internal.Factory and Preconditions.checkNotNull. I'll leave the raw implements, the Localizer cast and the message text alone so that only the names move.

The same swap has to go into every factory in the injection package. That includes the static create() return types, and the files that use fully qualified names and skip imports. Once nothing refers to the a.a package, it may be removable, but that still needs a look. A test should check that get() returns the provided Localizer, and that a null from provideServiceWrapper throws with the same message.